The Redis lookup helpers in this class, the ones that fetch a serialized POI map by key, city or city/type/page and return a Map<String, List<String>>, each assign the result to a throwaway local just to return it. One of them also calls SerializeUtil.unserialize on the same bytes twice and discards the first result. That makes the unserialize work run twice for no reason and clutters otherwise trivial methods. Tidy these helpers so each deserializes exactly once and reads plainly. Behaviour and signatures must stay the same for callers.

Every helper here follows the same shape. It builds a key, calls RedisDBUtil.getPoiSort with that key and the encoding to get a byte array, casts SerializeUtil.unserialize(re) to Map<String, List<String>> into a local named remap, and returns remap. The city-by-pinyin variant first converts the name through KeywordByPinyin.ByPinyin. It then calls SerializeUtil.unserialize(re) once as a bare statement, ignores the result, and calls it again for the cast. That duplicate is the only real waste. The rest is noise.

I'll return the cast expression directly in each method and drop the stray first unserialize call. I could pull the cast into one shared private helper, since all five methods repeat it. But each method is already only a few lines, and inlining keeps the change minimal and easy to review. The unchecked cast stays as it is. Any warning suppression or ClassCastException behaviour is unchanged, and a null byte array from Redis still goes to unserialize the same way. Whatever unserialize returns for it, probably null, is passed straight through. Key construction, including the city+"."+type+"."+Npage concatenation, is untouched.

In RedisDBUtil, getRedisTemplate has the same needless-local pattern around pool.getResource(), so I'll collapse it in the same pass. A test should stub Redis to return a known serialized map and assert that each helper returns an equal map. For the pinyin variant it should also check that unserialize runs only once.